The shared Algolia product search base class and the product search filter model now expose their state as Kotlin properties rather than getter and setter methods. The "our brand" search repository still uses the old accessor calls, so it no longer fits the base class. It needs to use the new form without changing which filters or searcher it produces.

Right now ProductOurBrandSearchRepository fetches the searcher through getAlgoliaRepository() and stores filters with setProductSearchFilters(...). It reads them back with getProductSearchFilters() and checks isMain() on each filter. With the base class and ProductSearchFilter now using properties, I switch these to algoliaRepository, assignment to and reads from productSearchFilters, and isMain as a property. The other product repositories need the same treatment, so I keep the whole family consistent rather than adding compatibility getters back to the base class.

Behaviour must stay the same. The searcher still receives getFilters() as facetFilters. setProductFilters still builds filters from the parentProductid facet with the localized ver_todos title. getSelectedProductSearchFacetFilters still keeps only filters that are selected and not main, and sends value.toString() under the given attribute name. If the base property has a custom setter, assignment still goes through it, which is probably fine. A test should pin down that unselected and main filters are excluded, and check the value conversion.